Two input bugs need fixing. Entering a card name that ends in a colon, such as "Bolt:", fails instead of giving an empty texture name. Pressing a non-character key like the left arrow puts a junk character into the text box. Both should just work.

In `patchStrings`, when `cardName` contains ":", I split it with `split(":")` and read `parts[0]` and `parts[1]`. Java's default split drops trailing empty strings, so "Bolt:" gives a one-element array and `parts[1]` throws. Passing a limit of -1 keeps the trailing empty piece, so `textureName` becomes "" and `cardName` stays "Bolt". Checking `parts.length` would also work, but it would need a fallback value. The limit keeps the current two-part logic as it is. Names with more than one colon still use only the first two pieces, as they do now.

In `KeyHandler`, the final else branch passes every other key's `getKeyChar()` to `Screen.boxy.addText`. Arrow keys report `CHAR_UNDEFINED`, so that value gets inserted. I will skip the add when the char is `CHAR_UNDEFINED`. That covers all non-character keys at once, with no list of key codes to keep up. One test should type "Bolt:" and expect `finalString` to be "1:Bolt:2:M10:". Another should send a VK_LEFT press between edits and check that the box still reads "x".